The StochRSI indicator has two bugs. When every RSI value in a window is the same, for example in a steady rise, the value divides zero by zero and gives NaN. Also, getTitle(-1) does not show the last bar. Flat windows should read 0, and -1 should mean the last bar, as it does for the other indicators.

Right now each StochRSI value is the last RSI of the window minus the lowest, divided by the highest minus the lowest. If all RSI values in the window are equal, as with a steady rise where every RSI sits at 100, the numerator and denominator are both zero. The result is NaN, and the chart and title show it. I'll compute the range once and add 0 when it is zero. A flat window has no position to report, and the tests expect 0. Separately, getTitle turns -1 into the entry count of the combined line dataset at index 1, minus one. That dataset is right-aligned and shorter than the bar list, so the count is not the last bar's index. I'll use chartDataList.size() instead, matching the fix being made in ADXIndicator.

Tests should check three things. First, one bar earlier, getTitle(-1) returns the second-to-last computed value. Second, a steadily rising series gives 0 as the first value. Third, on that rising series the title reads 0.00, not NaN.